Several test classes each keep their own private helper for scrolling a RecyclerView to a position and getting its row. The copies wait in different ways: one idles 100 ms, another idles once, and the feed helper passes time until the holder exists. There should be one shared way for tests to get a row, so every test waits for it the same way.

HomeTest has a private row(RecyclerView, int) that scrolls to the position, idles the main looper for 100 ms, and dereferences findViewHolderForAdapterPosition. HomeworkTest has its own copy that only idles once. FeedRows also scrolls, but it passes time until the holder is non-null. The copies drift apart, and the fixed waits can return null if layout has not run yet. I'm moving the helper into TestSupport as a public row, next to text and find, and moving passTimeUntil there as well so the row helper can wait until the holder appears. Without that wait, a fixed idle would keep the same fault.

In HomeTest I delete the private method and its Duration import and statically import TestSupport.row. HomeworkTest drops its copy in the same way. FeedRows returns feed.getChildViewHolder of the shared row. The existing feed tests should still pass, including the one where the feed holds 14 items and the row lookups that come before it. These probably cover rows far enough down the list that they have to be scrolled into view first.